The in-app camera screen shows a black, frozen preview after it is briefly paused without losing its surface, for example when a dialog appears over it. On resume the camera is opened again, but the preview never restarts, because the surface is not recreated and its callbacks do not fire again. On many devices the camera also refuses new parameters while its preview is running, and that can break the screen. After any pause and resume, the preview should come back on the existing surface. It should also work on cameras that are strict about parameters.

The activity holds its camera in a field named `camera`. It probably releases it on pause and opens a new one on resume. Starting the preview seems to depend on the surface callbacks, `surfaceCreated` and `surfaceChanged`. When a dialog covers the screen, the activity pauses but the SurfaceView keeps its surface. No new callbacks arrive, so the reopened camera never gets a preview display or a `startPreview`. I also suspect the parameters are applied in `surfaceChanged` while a preview may already be running. Many real cameras throw "setParameters failed" in that state.

The fix I want is in the activity's lifecycle. It should remember whether the surface currently exists. On resume, after reopening, it should attach the new camera to that same holder and start the preview itself rather than wait for callbacks. It should also configure the camera before starting the preview, or stop the preview before changing anything. I prefer this over destroying the SurfaceView or forcing a relayout to make the callbacks fire again. That approach is fragile and depends on the device. Reusing the known holder is what the platform expects when the surface survives. The old camera must be released on pause so the hardware is freed, and the reopened instance has to be a different object.

Edge cases: the first resume comes before any surface exists, so nothing should start until `surfaceCreated`. A real surface loss during pause still goes through the normal callbacks. `surfaceChanged` can arrive while a preview is already running and must not set parameters on a running preview.

The test should use a shadow camera that throws from `setParameters` whenever it is previewing, so device strictness is modelled. First I drive setup and fire the created and changed callbacks by hand, then assert the camera is previewing. Next I call pause and resume with no further callbacks. I then assert three things: the first camera is released, the newly read `camera` is previewing, and its preview display is the same fake holder. Probably other camera-using tests should also still pass under this stricter shadow.